The topic-questions tests for faculty feedback do not fully act the way a faculty member does. The offline test starts the create-feedback screen from a hand-built intent with hard-coded extras. The send tests call the activity's menu handler directly with a fake menu item. The My Subjects page is opened by menu index, not by its name. As a result, a broken route from the session plan row, or a send action that is not wired to the real menu, could still pass. The tests should reach and drive the screen through the real UI in every case.

Today `openProcessStates` signs in and opens My Subjects with `DashBoardActivity.openMenuItem(dash, 3)`. It then drills into Operating Systems' session plan and taps the hidden `tvViewFacultyFeedback` link on the first topic row. After that it waits for the questions and checks the header texts. The offline test skips all of that. It calls `signIn()`, turns the network off, and opens `FacultyCreateFeedbackActivity` through `openScreen()`. That helper builds an intent by hand with topic "Process states", topicId "301", subjectId "41" and the subject name and code. So the offline case proves only that the screen works when given those extras. It does not prove the session plan row actually passes them. The two send tests call `screen.onOptionsItemSelected(new RoboMenuItem(...))`, which skips the menu the activity really inflates.

The fix is to make every test enter through the real path. I want one navigation routine that goes from sign-in to the tap on the topic's feedback link and returns the opened activity. It should take a flag for whether to go offline just before the tap. Going offline has to happen after the session plan's topics have loaded; otherwise the plan itself never shows a row to tap. So the switch goes right after the wait for `findViewHolderForAdapterPosition(0)` and right before the click. `openProcessStates` then becomes the online call plus the existing wait on `getHasQuestions` and the text assertion. The offline test uses the offline call and keeps its no-internet and retry checks. That lets me delete `openScreen` and the `Intent` and `RuntimeEnvironment` imports.

For opening My Subjects I use `openPage(dash, "My Subjects")` from the shared test steps, as the other suites now do with "My Time Table". A drawer index breaks silently when items are reordered, while a title reads like what the user taps. I should confirm that `openPage` is present in the base class these tests extend before relying on it.

For sending, `shadowOf(screen).clickMenuItem(R.id.menu_send_question)` goes through Robolectric's activity shadow. That way the item goes through the activity's `onMenuItemSelected`, but Robolectric still makes it as a `RoboMenuItem` instead of taking it from the options menu the screen actually builds. The `RoboMenuItem` import goes away, and `Shadows.shadowOf` comes in as a static import. The behaviour checked afterwards stays the same: the "Questions sent for feedback" dialog with three stored rows for topic 301, and "Please add all questions" with two rows left in the incomplete case.

One edge case matters. The feedback link on the row stays GONE in `FacultyTopicAdapter`, so `performClick` in code is still how it gets tapped. I'll update the doc comment to say that plainly rather than imply the link is visible. Also, `awaitNext(plan)` has to return the new activity even when offline. The activity still launches and shows the no-internet view, which the offline test already waits for.

What the tests should pin down is this. Offline, the screen opened from the real row shows `noInternetView`, and the retry after coming back online loads the questions. Online, sending goes through the activity's menu dispatch and stores or refuses questions as before. The other suites move the same way, such as the popup menu in the attendance reports and today's feedback from the timetable. So this file should match their style rather than keep its shortcuts.